The adapters and activities are full of redundant explicit casts on findViewById results and needless Integer.valueOf boxing. The IDE and lint flag these as warnings, and they make the code noisier to read. The aim is cleaner code with the same behaviour and no remaining redundancy warnings.

In ThemeAdapter, the ThemeViewHolder constructor casts each findViewById result to ImageView, LinearLayout or TextView. With the generic `<T extends View> T findViewById(int)` signature those casts are redundant, because the target field's type drives inference. I'll drop them and keep the fields as they are. bindHolder wraps themeIds[i] in Integer.valueOf before handing it to Glide. Autoboxing probably does the same thing, so Glide's load should probably still resolve to the Integer resource overload. I want to confirm that themeIds is an int array and that the call doesn't bind to a different overload.

The same cleanup is needed in VideoAdapter, CompressVideo, MyVideos and SharingActivity. In SharingActivity I also want to shorten fully qualified names like android.widget.SeekBar and the AdRequest builder to their simple names, which means checking that the right imports are present. Nothing here should change behaviour, so no new test is needed. A build plus a quick check that the theme thumbnails still load should cover it.